The sounds-and-analytics job test logs in as dana. Dana has no mobile edition (a V5 driver), so the settings screen hides the trip start sound switch, and the test cannot reach the row it needs. The job should run as a driver who has the mobile edition. It should also check that the switch is visible before it uses it, so that a hidden row fails the test clearly.

Today the job logs in as "dana"/"Drive123!", opens Settings, and goes straight to app.find("startTripSoundSwitch"), casting the result to CompoundButton. The settings screen test states plainly that dana has no mobile edition and that her phone sound rows are hidden. Her user parameters are also being changed there so that the logout is hidden. Dana is the wrong driver for a scenario about the trip start sound. I switch the login to "lior"/"Drive789!", whom I take to be a mobile-edition driver. That account still needs a look in the stub server's user setup to confirm its edition and password.

I could keep dana and give her the mobile edition, but that would break the settings test's assertion that her sound rows are hidden. A separate driver keeps the two scenarios independent. Before the find, I assert app.shows("startTripSoundSwitch"), so the test pins down that the row is visible for this driver rather than failing later in an unclear way. The class comment changes to say the driver has the mobile edition. The rest of the flow stays the same: the analytics and breadcrumb checks, and the toggle-on that is expected to log the change.